When two replies arrive together, for example two voucher codes sent before either answer is back, the message dialog can be added twice, so more than one dialog shows. It should show only once. The dialog should also reliably restore its content after being recreated from saved state. It should not keep hold of a closed screen's builder and views. A delayed auto-dismiss left over from an earlier showing should not close a dialog that has since been shown again.

Today showDialog stores the builder and calls show() if the fragment is not yet added. show() only queues a fragment transaction, so isAdded() is still false right after. A second call that arrives before the transaction runs queues another add, and two dialogs appear. Switching to showNow() runs the transaction at once, so the next call sees the fragment as added and only updates the field. That is simpler than adding my own pending flag. The cost is that getDialog() is no longer null after a first show, so the comment there needs updating too. showNow() throws if state is already saved, which probably needs a look at the callers.

In onCreate the restore condition is inverted. It reads the parcelled builder only when builder is already non-null. That overwrites a live builder and leaves a null one null. It should read from the bundle only when builder is null. The instance is retained and shared, so it outlives the activity it was shown over. I clear the builder, with its context and listeners, and every cached view in onDestroy.

The auto-dismiss runnable checks only isAdded() and getActivity(). If the dialog was dismissed and shown again within the delay, the old runnable would close the new one. Comparing getView() with the captured view ties the runnable to its own showing. A test should fire two replies together and assert that exactly one dialog shows. It should also cover a dialog that is shown again, where the old delay must not dismiss it.